Tests that do not extend the chat test base cannot reset the chat library between tests. One case is the order-detail test, which opens the chat from an order. Right now only that base class can close the library's Koin instance, clear its router and re-run initService for the current Application. Other Robolectric tests need to get the library into the same fresh state.

Today ChatTestBase has a private restartLibrary that reads the libraryKoin field from the KoinInstanceKt class by reflection. It closes any KoinApplication stored there and sets the field to null. It then nulls SyneVik's router field and calls SyneVik.initService with the test's app. The setup method calls it after starting ChatServer. The method is private and takes app from the instance, so a test built on another base, such as SignedInTestBase, can't reuse it. A test that opens the chat screen from an order detail would otherwise run against the Koin and router left behind by an earlier test.

I'll move the method into a companion object and pass the Application in as a parameter. The base class's setup then calls restartLibrary(app), and outside tests can call ChatTestBase.restartLibrary with their own application. I'm not turning it into an open member or copying the reflection into each caller, because that would leave duplicates that drift apart. The reset sequence stays exactly the same. Callers probably still need their own chat server, or a way to start one, so the order-detail test needs a look at how it supplies one.